The layout binding classes, DialogAgreementBinding among them along with the web, video web and home entrust screen bindings, implement an interface with the unclear name a_2 and look up child views through an unclear helper b_2. Because of that, they do not fit the standard AndroidX view binding contract. Callers cannot treat them as ordinary view bindings or call getRoot() on them. They should work as standard view bindings so that shared code and library utilities can use them uniformly.

DialogAgreementBinding currently implements a_2 and exposes its LinearLayout root through a method named a(). Inside bind, it resolves cancel_tv, confirm_tv, privacy_policy_tv and service_agreement_tv by calling b_2.a(rootView, id). A null result breaks out of the missingId block, so the id of the first missing view is reported. The shape is exactly that of a standard binding: a root accessor plus a null-returning child lookup. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. I could keep a_2 and add getRoot() as an alias, but that leaves two parallel contracts and leaves the a() call sites alive. Switching outright is cleaner.

The order of lookups, the casts and the missingId error path stay the same. Only the interface, the accessor name and the lookup helper change. The same edit has to land in every sibling binding: ActivityWebBinding, ActivityVideoWebBinding, and the online, offline and protocol entrust bindings. Callers that invoke a() on these classes, or that type variables as a_2, probably need updating too, and the n1 types may become unused. I still need to check the build dependencies for the viewbinding library. A test should inflate dialog_agreement, call bind, and confirm getRoot() returns the root and all four text views are non-null. It should also confirm that a layout missing one of those ids still fails with that id's name.